The loading-screen image listener is written against image-loader types and callbacks with unclear one-letter names, so it is hard to tell which callback is the failure path. It should use the image loader's ordinary named listener API while behaving exactly as now.

Today LoadingImageListener implements the unclear interface com.c.a.b.f.a_2. Its no-argument a() calls activity.openMainActivity(), and a(Bitmap) does nothing, so a shown image stays until the timer or the skip text. The other image code is moving to the named Universal Image Loader classes. LoadingScreenActivity will call ImageLoader.getInstance().displayImage with this listener, so the listener has to fit the library's listener type. I read a() as the failure callback, because it sends the user straight to the main screen. I will map it to onLoadingFailed and map a(Bitmap) to onLoadingComplete, and update the class comment to match.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly, because that gives empty started and cancelled callbacks for free. I still need to check whether the old interface did anything on cancel. If it did, the plain adapter would silently drop that. VideoDetailsTabAct's ImageLoadListener probably needs the same treatment. A test should pin two things. A failed load opens the main activity at once. A completed load leaves the screen up until the 5000 ms skip message or a tap on the skip text.